The decoder state holds its output picture planes in two fields, `curY` for luma and `chromaIn` for the two chroma planes. Those names mislead. `chromaIn` sounds like an input buffer, but it is the U and V output planes that get written, padded and deblocked. `curY` is terse and does not match its neighbour. Readers of the deblocking, intra reconstruction and padding code have to work out what each name really refers to. I want these fields to have clear, matching names that say they are the luma and chroma output planes. Decoding behaviour must not change.

In `DecoderState`, under the "Output planes (YUV_FRAME)" comment, there are two fields: `curY`, a `byte[]`, and `chromaIn`, a `byte[][]`. The core setup code allocates `chromaIn` as two slots. It then points `curY` at `yuvBuf.y` and the two chroma slots at `yuvBuf.u` and `yuvBuf.v`. From there, every stage works on these arrays in place. Macroblock reconstruction predicts and inverse-transforms into `curY` and computes DC averages from `chromaIn[plane]`. The padding pass extends all three planes. Both loop filters read and write them: the `H264LoopFilter` methods and, in `DeblockFilter`, the vertical, horizontal and strong-edge calls.

The only issue is naming. "In" suggests a read-only source, yet the deblocking code here writes filtered pixels straight back into `chromaIn[plane]`. The two fields also follow different patterns: one is a "cur" prefix with a single letter, the other is a plane type with a direction suffix. I will rename them to `lumaPlane` and `chromaPlanes`. These names pair with each other, match the comment above them, and use the plural for the two-element array. I considered adding accessor methods or a small plane-holder object. The code everywhere, though, uses public fields directly on the hot path, in the per-pixel loops and filter kernels. Adding indirection there is a larger and riskier change than a rename, so I keep the plain public fields.

In this file the work is mechanical. The luma edge calls pass `decoder.lumaPlane` where they passed `decoder.curY`. The chroma calls, including the cases that send a chroma plane to `filterLumaStrongEdge` with the trailing chroma flag, pass `decoder.chromaPlanes[plane]`. Offsets, masks, levels, strides and the 0x04040404 strong-edge test all stay exactly as they are. Only the field reference changes.

Everything else must change at the same time, because the field declarations themselves are renamed. That means `DecoderState`, the core's allocation, buffer binding and padding code, `H264LoopFilter`, and `MacroblockDecoder`, including the unrolled four-pixel copy that writes into the luma array element by element. Once those are done, I still need to search the project for any other use of `curY` or `chromaIn`. That includes reflective or string-based access and any debug or dump code, since the compiler will not catch those. Local variable names such as `luma` and `chroma` inside the filters can stay as they are.

There are a few edge cases to check. The arrays are rebound from `yuvBuf` for each picture. Field decoding picks between `bufMain` and `bufAlt`. I have to make sure each rebinding site now assigns to the new fields, so that no stale reference survives. The two-element chroma array is allocated once in setup, and only its contents are replaced later. That allocation must target the renamed field, or the per-picture assignment would throw a null pointer exception.

The rename is pure, so the right test is bit-exactness. I would decode a fixed set of streams and compare the output Y, U and V planes against reference output from before the rename. The set should cover intra 4x4 and 8x8, both `codecVariant` paths, deblocked frames with strong and normal edges, and field pictures. A successful compile together with identical hashes pins the behaviour down.